The element iterator in the serial dispatch code depends on a project-local descriptor builder type. It should walk descriptors from the kotlinx.serialization library directly, so callers can pass real library descriptors without wrapping or converting them.

Right now the descriptor branch of ElementIterator depends on app.descriptors.SerialDescriptorBuilder. It reads elementsCount and indexes into an `elements` list. It counts index down, computes actualIndex as elementsCount minus index, and stops when index reaches 0. I want it to accept kotlinx.serialization's SerialDescriptor. That type exposes elementsCount and getElementDescriptor(index), but it has no `elements` list, so the element lookup has to go through getElementDescriptor.

To keep the change small, I import the library type under the old name SerialDescriptorBuilder instead of renaming every use in this file. I'm not sure the old index arithmetic is right. At the first step, elementsCount minus index could equal elementsCount, which is past the end for getElementDescriptor. I need to check where index starts before trusting that the first and last elements come back. Call sites that build descriptors through the local builder probably need to pass library descriptors now. A test should walk a real SerialDescriptor and assert that every element comes back in order and that the iterator then ends with NoSuchElementException.